The callback that delivers a multi-user online-status response (dispatch case 15) still expects the old online-status dialog. The dialog that now receives those statuses is the shared-anchor dialog, so the response should reach it without a cast failure.

Today, case 15 in DispatchCallback casts this.target to OnlineStatusDialog. It then casts the incoming object to VCProto$GetMultiOnlineStatusResponse and hands that data to the dialog. The dialog that registers this callback is now probably SharedAnchorDialog. In that case the first cast throws when the response arrives. If OnlineStatusDialog is gone, the file does not compile at all. The fix is to import SharedAnchorDialog in place of OnlineStatusDialog and cast the target to that type. I could instead add an instanceof branch for both dialogs or make one extend the other. But case 15 serves one caller, so retargeting the single cast is simpler, and keeping a second type alive for one cast adds nothing.

Several things still need a look. Every method that the rest of case 15 calls on dialog must exist on SharedAnchorDialog with the same signatures. Every place that builds a DispatchCallback with id 15 must now pass a SharedAnchorDialog as the target. A test should deliver a GetMultiOnlineStatusResponse through case 15 with a SharedAnchorDialog target and check that the dialog receives the statuses without a ClassCastException.